The click handlers in the language picker and the sound picker recognise the done button by a hard-coded number, not by its resource ID. If the resource table is regenerated and that number changes, tapping done silently stops working. The handlers should match the button through its named resource.

Right now onClick in LanguageFragmentApp switches on v?.id and compares it against the literal 2131362422. The comment says this is ivDone's ID, the only view registered with this listener. The number is only correct for one particular build of the resource table. Adding or removing a resource can shift it, and then the done branch never runs, so no language gets saved. SoundFragment's onClick has the same literal for its done button. I'll replace both with R.id.iv_done, importing the app's R from com.ixlefen.craze.challenge.funfest.filters. That package is probably the app namespace, but I still need to confirm it against the module's namespace setting. I considered binding.ivDone.id instead, but the R constant stays a compile-time reference, so it keeps the when branch simple.

Both layouts need to actually declare iv_done, which still needs a look. Other fragments in the project probably use the same literal and should get the same fix. For tests, tapping done in each fragment should still trigger its branch. The language picker should save the checked language, or English when nothing is checked. The sound picker should log click_V_list_sound and report the selected sound.